The task-helper classes in the account screens take a dummy byte argument that is never read. Every caller has to pass `(byte)0` for no reason, which clutters the code and confuses readers. Each task should be built from its owning activity alone, with behaviour unchanged.

ChangePasswordVerifyTask in ChangePasswordFirstActivity has a constructor that takes the activity plus a byte named unused. The body only stores the activity and ignores the byte. The single caller, the click path that starts verification when verifyTask is null, passes (byte)0. I don't know why that parameter exists. It carries no information, so dropping it cannot change behaviour. I prefer deleting it over keeping it and documenting it, because keeping it just forces every caller to pass a meaningless literal.

The same pattern shows up in UpdateAccountNameActivityStepThird, in VerifyAccountUpdateTask, ResendVerifyCodeTask and VoiceCodeRequestTask. The last one delegates to its three-argument constructor with empty strings, and that delegation stays. I'll fix those in the same pass, then search the project for any remaining two-argument calls with a trailing (byte)0 so nothing fails to compile. There's no runtime edge case here. The compile itself is the real check, and a quick manual run of password verification will confirm the task still starts only once while verifyTask is null.